The StatusBarTintManager compares the platform level against a bare 19 in its static initializer and in the constructor's target-API annotation. Readers have to know that 19 means KitKat. The checks should read as the named release so the intent is clear and easier to maintain, with no change in behaviour.

Right now the static block only runs its qemu hardware-key lookup when Build.VERSION.SDK_INT >= 19, and the constructor carries @TargetApi(19). Both use a raw number. The comment inside the block also says "below 19", so the number is repeated in three spots and none of them names the release. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Using it in the comparison and the annotation keeps the bound exactly the same (still >=, still 19) and states which platform level is meant. I'm using the existing platform constant rather than adding a private constant in the class, because the framework name is what lint and readers already know.

The change is behaviour-neutral. A device on 19 still takes the branch and one on 18 still skips it. The comment can keep its wording. Other bare API numbers in the file probably deserve the same treatment, and I should look for them. No test can see any difference, so a compile and a lint pass are enough.